The APDU and ATR types in app.smartcard.terminal carry a stray "2" suffix (CommandApdu2, ResponseApdu2, Atr2). That makes the card session API, the channels and the secure wrappers awkward to read. The wanted outcome is plain names everywhere those types appear, with behaviour unchanged.

Right now CardSession exposes transmit as taking a CommandApdu2 and returning a ResponseApdu2, and getAtr returns an Atr2. The same suffixed types run through CardChannel2, SecureWrapper, PlainWrapper, SynchronizedChannel and the PCSC, SD, NFC and Feitian channels. I'm renaming the value types to CommandApdu, ResponseApdu and Atr. Every signature, import and construction site (such as new ResponseApdu(bytes) in the channels) follows the new names. Nothing else about them changes.

I'm leaving CardChannel2, Card2 and CardException2 named as they are for now, so the rename stays limited to the value types. Renaming the interfaces would touch far more code. The PCSC channel still converts to javax CommandAPDU through raw bytes, and that conversion stays the same. Other implementors of CardSession and every remaining caller of these types probably need the same rename, and I still need to check them. A full build is the main check. The existing transmit tests should pass unchanged, and their fixtures need only the import updates.